On the airer control screen, the buttons do not reflect the airer's real state. When the device reports that it is moving up, moving down or paused, or that air-drying, disinfection or the light is on, nothing is highlighted. Users cannot see what the airer is doing. A toggle tap should also flip the state the device actually reports.

The activity already receives the device's state through the model callback onState, with airerType and the wind-dry, bake-dry, disinfection and light flags. The body of that callback is empty, so all of it is thrown away. Nothing on screen tracks the device. The activity's own isWinddry, isDisinfection and isLight fields also go stale, so a toggle tap probably sends the opposite of what the user expects once the device has changed by other means.

In onState I will set the selected state of iv_up, iv_down and iv_pause from airerType, using 3 for up, 4 for down and 5 for paused. Any other value leaves all three unselected. I will copy the three toggle flags into the fields and select iv_air_dried, iv_antivirus and iv_illumination to match. isBakedry has no field or button handled here, so I leave it alone. How onClick reads the fields still needs a look. The climate test should check that after lowering the airer the screen shows iv_down selected, and after tapping the light it shows iv_illumination selected.